Several helpers carry a stray "2" suffix that nothing explains: the skin data directory getter, the skin item status check in SkinDownloader, the splash screen's default-skin validity check, and the hhmm time helper in CommonUtil. Their own log messages already call them getSkinDataDirPath() and getItemStatus(), so logs and code disagree, and readers are left wondering whether an unsuffixed variant exists. Please drop the suffix so each method has its plain name, for example getSkinDataDirPath and getItemStatus, and update every caller and test. Behaviour must stay exactly the same.

Today the skin download test builds its fixture directories under CommonUtil.getSkinDataDirPath2() and asserts on SkinDownloader.getItemStatus2. The names do not match what the code says about itself. getSkinDataDirPath2 logs "getSkinDataDirPath() PATH_SKIN_DATA_ROOT is Null !!" when the root is unset. getItemStatus2 logs "getItemStatus() SkinMajorVersion check NG...". SplashActivity logs "getSkinDataDirPath" while it calls the suffixed method. The "2" carries no meaning I can find, so the fix is to give each method the name its logs already use.

The same suffix appears on SplashActivity.isAppDataValid2 and CommonUtil.getTimeInteger2, so I rename those too. That way no half-suffixed set is left behind. I rename instead of adding unsuffixed aliases that forward to the old methods. Two names for one method is the very confusion I am removing, and every caller is in this project, so nothing outside needs the old names. Before renaming I still need to confirm that no getSkinDataDirPath, getItemStatus, isAppDataValid or getTimeInteger already exists in those classes with the same parameters. If one did, the rename would clash with it or quietly change which method a call reaches. I expect there is none, but I will check.

Behaviour must not change. getSkinDataDirPath still returns null after logging when initSkinDataRoot has not run. The skin image directory is still built by string-formatting that root. isItemValid still needs both the item directory and VALID_MARKER. The status check keeps its order: a download in progress first, then the marker, then the major version (at least 1), then the minor version (at least 0). The download finish path in SkinDownloader still picks the skin directory for item types 2 and 3. extractAssetsIfNeeded still unzips data/assets_data.zip into the skin root when the default skin fails its check. The comments there about 1.0 as the minimum version stay accurate.

The callers to update are these. SkinDownloader calls the path getter in the download path, both version checks and isItemValid. ShopDetailFragment switches on the item status for purchased items. In SplashActivity, extractAssetsIfNeeded calls the validity check and the unpack path, and onCreate logs the path. ShopJobsTest and SkinDownloaderTest use both names, and AppStartTest uses the path getter. Other files probably call getTimeInteger2 or the path getter as well, so I will search the whole project for each old name and let the compiler catch any I miss.

In SkinDownloaderTest only the method names change; every assertion stays as it is. That matters, because the test should keep pinning down the same behaviour under the new names. A skin with no directory is INVALID. A directory without the VALID marker is INVALID. Major 1 with minor 0 is VALID. Major 0 is SKINVERSION_LOWER, and so is minor -1. A skin with no skinInfo.xml is SKINVERSION_LOWER. A download in progress reports DOWNLOADING even over a valid skin on disk.

The second test also stays as it is. It enqueues a download, sees DOWNLOADING, then calls finishDownload reporting success with no file behind the id. finishDownload must return false, and the status must fall back to INVALID. If these all pass unchanged, along with the shop and app-start tests, the rename is purely cosmetic.